The Robolectric test suite has no way to check that the Run tab shows a signed-in user's totals from the server. Tests can register an account, but they cannot end up with a live, signed-in session, and they cannot put a finished run on the server for that user. Without these, no test can confirm that the Run tab's total distance, number of runs and total time match what the server holds. We want the shared test account helpers to make this scenario easy to set up, so a regression in the Run tab's totals gets caught.

The Accounts helper class in the tests can already build a User with a plain password and its MD5 form, and it has a register helper that takes a Host, a phone and a password. A test that needs a real session still has to log in through UserManager and then wait for that asynchronous login to finish. A test that needs server-side data still has to produce a run from scratch, and driving the app's real tracking flow through GPS and the track service just to get one run stored is heavy and fragile. For a Run tab test, the natural building blocks are "register and log in" and "upload a run for this token".

For the login I plan to call register and then UserManager.getInstance().login(user(phone, password)). I then wait with host.runUntil on isLogin for up to 5000 ms and assert the result, so a failed login fails right there and not later at the tab. For the upload I plan to post straight to the server's /heartController/insertLeaveMessage.action with OkHttp, sending a token and a jsonParam. The JSON is shaped like the phone's upload: a mount block, a heart block and mount_logs. The points step along a line, and each point after the first carries distance/(points-1). The first point carries 0, so the distances add up to the distance given. I build the URL with URLConst.concatAction so the request reaches the same server replacement the app talks to. I also format with Locale.US so the decimal point stays a dot. I treat a body containing "20000" as success. That check is loose, but it is enough for a fixture.

The Run tab test should upload 1234 metres over 5 points. It should then expect "1.23" for distance, "1" for times, and "1.0" for total time from the one-hour start/end span. Whether the server actually turns that span into "1.0" still needs a look.